When a method routed to one data source calls another bean's method routed to a different one, the outer method loses its routing on return, and its later queries stop hitting the intended database. The example controller should show this nesting working correctly. It should also accept the same validated form as GET query parameters, documented as individual parameters.

Today the data source aspect clears the routing key in its finally block on every exit. In a nested call, the inner method's exit therefore wipes the outer method's key. A @DS("second") method that first reads through a @DS("main") method and then queries again would probably fall back to the default database instead of "second". I am changing the aspect to remember the previous key and restore it, clearing only when there was none, so pooled threads still end up clean. To show it, I add a bothItems endpoint on "second" that calls exampleService.mainItems() before its own selectList. The inner call sits in a separate ExampleService bean because a call on the controller itself would probably bypass the proxy, and the aspect would never run. The test pins that the "main" list contains "main" and not "second", and that the "second" list is exactly "second".

I also add a GET /example/search that binds ExampleForm with @ParameterObject and @Valid. Springdoc then lists the fields as query parameters. Binding failures here can include object-level errors, and the interceptor currently casts every ObjectError to FieldError. So the interceptor needs to write an empty field name for a global error, and a test should check the "[exampleForm][]message;" text.